The custom toggle widgets read their XML attributes through a hand-maintained styleable holder and by hard-coded positions (0 to 3), and colour lookups go through a small compat helper instead of AndroidX. If an attribute is reordered or added, the wrong value is silently read. The widgets should read their attributes from the app's generated resources, by name, so the mapping can't drift.

Right now ToggleTextView obtains its TypedArray with WidgetStyleable.toggleTextView and then reads the colours and strings by bare index: 0 for the checked colour, 1 for the unchecked colour, 2 and 3 for the two texts. Nothing ties those numbers to the declared attribute order, and ToggleImageView and ToggleLinearLayout use the same pattern. I want to switch each of them to the generated R.styleable array and its named index constants (ToggleTextView_ttv_colorChecked and the like). The build keeps those in sync, so the hand-written holder and its magic numbers go away. The attributes probably need a declare-styleable in the app's resources if one isn't there yet; I still need to check that. In the same pass, ClickAction's use of ResourceColors becomes ContextCompat.getColor.

Behaviour should stay the same. The checked default -0x1000000 is Color.BLACK, so using the constant is only for readability, and the unchecked grey 0xff888888 stays. When attrs is null nothing gets read, and both colours stay 0, which is transparent, as the comment says. A test should inflate each widget with each attribute set and check that the right value lands in the right field, and that an omitted attribute falls back to black or grey.